The article teaser toolbar preview singletons still type their modifiers with the project's own `Modifier2` and take the empty modifier from `ModifierCompanion.INSTANCE`, both imported from the `modifier` package. The rest of the UI code is meant to use the standard Compose `androidx.compose.ui.Modifier` directly, so these previews are out of step with the other composables that build the same background-plus-Box setup. I want every preview body in this class to use the real Compose modifier type and its companion. Each body must keep its current background, shape, alignment and node setup.

Every composable lambda in `ArticleTeaserToolbarSingletons` follows the same steps. It starts a trace if one is in progress. It builds a background modifier by calling `BackgroundKt.background_bw27NRU` on `ModifierCompanion.INSTANCE`, using the theme's `background.primary` colour and `ShapeConstants.DEFAULT`. It gets a cached Box measure policy for `Alignments.DEFAULT` with `false`. It reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `ModifierUtils.materialize`, and then emits a node via `ComposeNodeSetters.CONSTRUCTOR`, calling `invalidApplier` when there is no applier. The only problem is the modifier type. The `modifier` variable and the `materializedModifier` variable are both declared as `Modifier2`, and the starting point is the `ModifierCompanion` singleton.

Other UI files are already moving the same way: the loading bottom sheet, the audio teaser toolbar previews and the sponsorship banner composables. Each swaps `Modifier2` for `androidx.compose.ui.Modifier` and `ModifierCompanion.INSTANCE` for `Modifier.Companion`. If this file keeps the old types, it ends up as the odd one out. The calls into `BackgroundKt` and `ModifierUtils.materialize` probably expect or return the Compose type after those changes. I should confirm that against their signatures rather than assume it.

The fix is a type rename, not a rework. I replace the two `modifier`-package imports with the Compose `Modifier` import. I change the declared type of `modifier` and `materializedModifier` in each lambda body. I pass `Modifier.Companion` wherever `ModifierCompanion.INSTANCE` was the receiver. In Java, `Modifier.Companion` used as an expression resolves to the static companion instance on the Kotlin interface, so it replaces the old singleton access directly. I could add a local alias or keep a bridging typedef, but the sibling files simply use the Compose names. Matching them keeps the code uniform and avoids a second name for the same concept.

The rest of each body stays as it is. The colour is still read from `AppTheme` on each execution, the shape is still `ShapeConstants.DEFAULT`, and the measure policy call and its `false` argument are unchanged. The key hash, locals capture, the `invalidApplier` guard, and the trace keys and source-line strings are also unchanged. `Alignments`, `LayoutMeasurePolicy` and `ShapeConstants` keep their current imports. Only the modifier type moves.

There are a few edge cases. The two old imports map to a single Compose type, so the import block ends up importing `androidx.compose.ui.Modifier` on two lines. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying later. I also need to check every lambda in the class, not just the first. The file holds at least six near-identical bodies, and one missed `Modifier2` declaration would fail to compile once the old type is gone, or would silently keep the old dependency. Any remaining references to `modifier.Modifier2` elsewhere in the module still need a look.

For verification, the class must compile with no reference to `Modifier2` or `ModifierCompanion`. Each preview should still render a Box with the primary background colour, the default shape and default alignment. A preview or screenshot test of the toolbar would pin that down. So would a composition test asserting that the emitted node carries a background modifier built from `Modifier.Companion` and the theme colour, and that a theme change still recolours it on the next pass.